The pass-through push handler in MessageDealReceiver is hard to read. Its device uid parameter is named `s` and its formatted timestamp is named `str`. These opaque names are used for preference keys, message saving, tag removal, device lookup, notification extras, the duplicate-notification throttle and the incoming-call hand-off. Please give both values descriptive names and update the comment that refers to the parameter. Behaviour must stay exactly the same. Stored preference keys, saved history, push tags and notifications must all come out as they do now.

handlePassThroughMessage takes the device uid as `s` and uses it on nearly every line. It builds the keys "IS_MESSAGE_COMING", "IS_LOGIN_SUCCESS", "MESSAGETYPE_CHECK", "IS_NODISTRUB_CHECKED" and the do-not-disturb start and end time keys by concatenation with it. It passes it to messageStore.saveMessage and adds it to the tag set for JPushInterface.deleteTags. It is also the argument to PushTagManager.unregisterTag, DeviceListFragment.findDevice, the NotificationHelper constructor and handleIncomingCall. It is assigned to UbiaApplication.valueY and lastNotifyUid and written to the "dev_uid", "dev_uuid" and "dev_uuid_deal" bundle extras. Someone reading the method has to trace back to the signature to learn what `s` is. The same is true for `str`, which only holds the formatted current time before being copied into mIpcam_Event_time.

The problem is only the names. I will rename the parameter to `uid`. That matches the existing vocabulary around it: the "dev_uid" extra, lastNotifyUid, and the "messuid" wording in the log. I will rename `str` to `currentTime`. I considered adding a well-named local copy of `s` at the top, but then two names would refer to the same value, and later edits could mix them. Renaming in place keeps a single name. I am leaving mIpcam_Event_time alone so the change stays focused. Its odd form is unclear, but it reads well enough as the event time.

Every use has to change together or the method will not compile, which is a useful check. That covers both notification branches: the call-screen path for message types above 1 and the plain path. It also covers both throttle conditions that compare lastNotifyUid with the uid, and both tag-removal blocks. One comment says "s is passed in the alarmTime slot" when describing the handleIncomingCall argument. It has to say `uid` now, or it will point at a name that no longer exists.

I need to check that `uid` does not shadow a field of MessageDealReceiver that the method reads without qualification. If it did, the parameter would silently take precedence. The accesses I see are qualified as deviceInfo.uid and deviceInfo.deviceUid, so they are unaffected. Still, the class fields need a look before I settle on the name. The string prefixes in the preference keys stay exactly as they are, so existing stored values remain readable. The JPush and PushTagManager tags are still the raw uid. Java passes parameters by position, so callers are unaffected. It is still worth a search for anything that refers to the method reflectively.

Nothing else in the method changes. The msgID 50 special case and the forcing of other IDs to type 1 stay as they are. The same holds for the do-not-disturb returns, the order in which the throttle fields are updated relative to the device lookup in the plain path, and the setting of lastAlarmTime after handleIncomingCall. I am not touching the logic in this pass.

A test should pin down the observable side effects for a given uid and msgID. These are: the preference keys written and read, the arguments to saveMessage, the uid removed from tags when login has not succeeded or the device is unknown, and the bundle extras on the notification intent. It should also show that a second identical event from the same uid within the interval is suppressed, while a different uid or event is not. These should match before and after the rename.